When the app opens a nabu://browser deep link that carries a URL but no title, the in-app browser screen should take its heading from the web page's own title once the page reports it. This needs a test in the browse suite so that untitled browser links never leave the header blank or stale.

The browse tests already drive deep links through NabuDeepLinkActivity and check that a nabu:// link inside the page is intercepted by the WebViewClient. Nothing covers the case where the browser link has only a url parameter. The expected behaviour there is that the host screen's title view, tvTitle, shows whatever the WebChromeClient receives through onReceivedTitle. I add a test that logs in a visitor and builds a link to files/offer.html on the api.base.url property, URL-encoding the page address. It launches the link and steps through started activities until it reaches UbanHostActivity, because intermediate screens may come first and I don't want to fix their order. It then fires onReceivedTitle with "Offer" on the shadow's chrome client and asserts the text.

The test assumes a WebChromeClient is set on wvContent. If the host installs one only when the link has no title, this test does not pin that down. Whether the title should be overridden when the link gives one explicitly is a separate case that I leave alone here.